The fragment hosting the H5/Laya course views calls RxJava, AndroidUtilCode and AspectJ through short, unclear names: methods like W, l0, d, a and b on observables, a0.o for toasts, k.d() for Gson, a_2.i and a_2.f for activities, plus field types like g.b.a.a_2.a_3 and c.a.g0.b_2. These do not match the libraries' public APIs, so the file is hard to read and probably will not build against the declared dependencies. It should use the libraries' real names and the project's current package for HttpObserver and RxSchedulers, with runtime behaviour unchanged.

Today this fragment does ordinary work. It asks for the camera permission and shows a toast if the user refuses. It builds a bean on a background thread and opens a boutique course on the main thread. It parses little-teacher JSON with a shared Gson. It starts PortraitActivity before sending a WeChat auth request. The trouble is that almost every library call goes through a one- or two-letter name. The import c.a.l, the helper a0, methods such as W, l0, d and b, and field types like g.b.a.a_2.a_3 tell a reader nothing, and none of them is a real API name in RxJava 2, AndroidUtilCode or AspectJ. Until they match, the file is hard to maintain and probably does not compile.

I am renaming each use to the real API, going by what the surrounding code shows each call does. On observable chains, W takes RxSchedulers.mainThread() and l0 takes RxSchedulers.io(), so they are observeOn and subscribeOn. The d call wraps autoDispose2(), so it is as. Both a (with a single HttpObserver) and b (with an onNext lambda and Throwable::printStackTrace) become subscribe. The subject field becomes io.reactivex.subjects.PublishSubject<Boolean>. The three static join-point fields become org.aspectj.lang.JoinPoint.StaticPart. On the utility side, a0.o becomes ToastUtils.showLong, k.d() becomes GsonUtils.getGson(), a_2.i(intent) becomes ActivityUtils.startActivity(intent), a_2.f() becomes ActivityUtils.getTopActivity(), and Utils.e() becomes Utils.getApp(). HttpObserver and RxSchedulers move to com.fendadex.common.rx, which is where the permission classes' rxpermissions package already lives.

I thought about leaving the call sites alone and adding a thin shim or alias layer that forwards the short names. I decided against it. It keeps the unreadable names in every caller, adds indirection, and the neighbouring files in this same change use the library names directly. Naming the real API at each call site is the simplest result to read and review.

The point is identical behaviour, so a few details need checking. I have to confirm that a0.o is the long-duration toast and not the short one, since showing the wrong length would be a visible change. Thread hops must stay in the same order: the bean mapping runs on io, and openBoutiqueCourse runs on the main thread. The static initializer that fills staticPart0 through staticPart2 has to produce JoinPoint.StaticPart; that still needs a look. RxBus still imports from com.fendadex.common.reactive.bus, and I should check whether that package still exists or moves too. The second permission flow around the live-lesson toast probably also has call sites further down that need the same renaming.

Other files rename the same way: GoOverCourseFragment, HomeworkLittleVideoFragment and DeviceTipDialog all move to the named blankj utilities, GoOverCourseFragment and DeviceTipDialog to io.reactivex types, and DeviceTipDialog to the com.fendadex.common.rx package. Anything else in the project that still imports com.fendadex.common.reactive.HttpObserver or RxSchedulers will break once they live only under rx, so I will search for them.

A test should first pin down that the module compiles. Past that, it should cover four things. A denied camera permission still produces the long toast and the download still goes ahead. The boutique bean is built off the main thread and delivered on it. handleLittleTeacher handles a missing "publicConfig" without calling initPublicResourceConfig. Case 3 still sends a WeChat request whose state is "wechat_sdk_" followed by the device id, for example "wechat_sdk_abc" for device "abc".